The data model classes, including `Join`, use an internal helper class from the Google ads library, `p91`, for constructor null checks and field comparisons in `equals`. That helper's name says nothing about what it does, and it is not part of any public API. Data models should not depend on ad SDK internals. The models should use the standard Kotlin runtime checks instead, with no change in how they behave.

In `Join`, the constructor calls `p91.j(loginType, "loginType")`, which is probably a non-null parameter check. `equals` calls `p91.d` on each string field from `nickName` to `snsId`, which is probably a null-tolerant equality test. `loginType` is then compared with `==`. Because of this, a basic model class compiles against a class inside `com.google.android.gms.internal.ads`. Its name is unclear, and it can change or disappear with any ad library update. The Kotlin runtime already offers the same two operations with clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The models already rely on that runtime (for example, `LoginSns` uses kotlinx.serialization), so it is the natural replacement. Writing an ad-hoc `Objects.equals` chain or hand-rolled null checks would work too, but it would be out of step with the rest of the Kotlin-shaped code.

The swap has to be mechanical so that behaviour stays the same. `areEqual` must treat two nulls as equal and null against non-null as unequal. The `loginType` reference comparison stays as it is. The same replacement applies across `LoginSns`, `MyInfo`, `Rank`, `Friend` and the other models that import `p91`, and I still need to search the project for any remaining uses. The argument names passed to the checks stay unchanged, including `MyInfo`'s "snstype".

Tests should pin down three things. First, constructing a `Join` with a null `loginType` throws. Second, two `Join`s with matching fields, including null strings, are equal. Third, changing any single string field makes `equals` return false.